The lazily built singletons, such as the database in AppDatabase and the ad managers, are typed and created through unclear helpers (c_2, k_2.b, g_2). Callers must cast to read the value. They should use Kotlin's standard lazy type so the code is readable and type-checked.

Right now AppDatabase declares lazyDatabase as a c_2<AppDatabase> built by k_2.b(AppDatabaseInitializer.INSTANCE). The names don't tell a reader what the field is. In the ad managers it is worse: getInstance casts the field to m8.g_2 and then casts the result of getValue back to the manager type. That is noise, and a wrong cast would only show up at runtime. AppDatabaseInitializer already extends Lambda and implements Function0, so it fits kotlin.LazyKt.lazy directly. Swapping in Lazy and LazyKt.lazy keeps the same shape: the initializer still runs on first access. Callers then get a typed getValue with no casts.

I'm doing this across all the holders at once: AppDatabase, RewardAdManager, NativeAdManager, InterstitialManager and AppOpenManager. The Javadoc on AppDatabaseInitializer also mentions k_2.b, so it should point at LazyKt.lazy instead. Anything that still reads lazyDatabase through a cast to g_2 needs a look and a cleanup. I'm not sure LazyKt.lazy has the same thread-safety as k_2.b, so that is worth checking. A test should check that lazyDatabase.getValue() returns the same AppDatabase on repeated calls, and that the initializer runs only once.